The interstitial preloader loses or duplicates work when a show happens while a preload pass is running. If an ad is shown mid-pass, the units the pass had not yet reached never get loaded. If a show lands while the pass waits on an in-flight load, units can be queued twice. Sorted play can also be chosen when none of the ready units is in the sort order. Re-arming the recycle loop can leave two cycles scheduled. Each unit should load once per pass, and sorted play should apply only to units the order lists. The reward helper needs the same fixes.

Today `startPreloadAd` empties `unReadyAd` and `readyAdList` before it launches the coroutine. The coroutine may then wait on a load reported by `hasAdIsLoading`, with `retryWaitTime` backoff, and only afterwards refill both lists. Anything that runs in that gap refills the lists, and the coroutine then appends to them again. Any show path going through `hasReadyCacheAd` does exactly that, so units end up listed twice and loaded twice. Moving both clears inside the coroutine, after the wait and right before the refill, makes the refill start from a known state.

`hasReadyCacheAd` has a second problem. It always clears and rebuilds `unReadyAd`, but a cycle walks that list by index. A show in the middle of a pass reshuffles or shrinks the list under the walker, so later units get skipped. Rather than copying the list for the walker, I'll guard it with the in-cycle flag. While a pass is walking, `hasReadyCacheAd` still rebuilds `readyAdList` but neither clears nor appends to `unReadyAd`. Its return value should also mean what sorted play needs. At present it is true whenever sorting is on, any unit is ready and `viewSortList` is non-empty, even if no ready unit appears in that order. It should require at least one ready unit whose `adUnitId` is in `viewSortList`.

In `setRecycleRunning`, the restart branch runs when `mRecycleRunning <= 0`. The last cycle message may still be posted at that point, so calling `startCycleWork` would double the schedule. I'll remove pending `cycleMsgWhat` messages before restarting. The else branch still only resets the counter. The reward helper shares all three patterns, so it gets the same treatment.

Tests should pin down two cases. First, a show during a pass still leaves every later unit loaded. Second, a show while the pass waits on an in-flight load loads each unit exactly once.